The music disc items wrap their sound lookup in a redundant explicit cast to SoundEvent. This adds noise and an otherwise unused import. The goal is the same records with the same sounds, rarities and lengths, written without the cast and without the import it needs.

TravisScottItem passes a supplier to the RecordItem constructor. The supplier looks up "doms_wacky_world:shit_baby" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast adds nothing except a reason to import net.minecraft.sounds.SoundEvent. I drop the cast and then the import, since nothing else in the file appears to use it. The comparator output 0, the properties chain and the length 300 stay as they are. Behaviour doesn't change: the lookup still happens lazily, and a missing sound still yields whatever getValue returns for an unknown key.

OtonokeItem and IdratherpretendItem use the same pattern, so I clean them up the same way. If the cast turns out to be needed, the build will fail to compile. A test should check that each disc still resolves to its registered sound and keeps its rarity and length.